The scroll-position listener that turns a RecyclerView's first visible item into a query string is written against opaque short names: a subject type, single-letter methods on it, and single-letter calls on RecyclerView and StaggeredGridLayoutManager. Nobody can tell what it does without digging. It should read in terms of the real RxJava and RecyclerView APIs, with behaviour unchanged, consistent with the other scroll helpers being cleaned up alongside it.

Today ScrollPositionListener keeps a b_2<CharSequence> created with b_2.m(), registers itself through recyclerView.a(this), and exposes getQueryText() as subject.e().c(). For staggered grids it reads the first element of layoutManager.a(null). Going by the neighbouring code, e() is used where an Observable is handed out from a subject, and the nearby presenter uses b_2 the same way. So these names most likely map to PublishSubject.create(), hide(), and addOnScrollListener. The a(null) array is the first visible positions per span, and c() is probably distinctUntilChanged, since a scroll listener should not re-emit the same index label on every pixel of movement.

I'll switch the field to PublishSubject<CharSequence>. getQueryText() becomes hide().distinctUntilChanged(). The constructor uses addOnScrollListener and PublishSubject.create(). The staggered branch uses findFirstVisibleItemPositions(null)[0]. That keeps the existing behaviour of reading only the first span and returning 0 for other layout managers. The import changes from c.a.l.b_2 to io.reactivex.subjects.PublishSubject. Any other users of b_2 in the project still need a look before that alias can go.

A test should pin down three things. Repeated scrolls over the same index emit the label only once. A staggered grid reports the first span's first visible position. An unknown layout manager yields position 0.